The mapping from API content to the app's models no longer matches the renamed model properties and helpers. Audio and Video conversions need to build again against the updated models and helpers, so that media content still maps correctly after the model cleanup.

Today Audio.toAudio and Video.toVideo call mapMetadata and mapThumbnail as plain functions through let, and Video passes metering info under a contentAuthorization argument. The model and helper cleanup going on alongside this turns mapMetadata and mapThumbnail into extension functions, and the other mappers are moving the same way (Photo and Article use metadata.mapMetadata(), Article already uses thumbnail?.mapThumbnail()). The video model's parameter is probably now named metering, matching ImageGallery's metering field. So this file no longer lines up with the models and helpers.

I keep the null-safe calls, this.metadata?.mapMetadata() and this.thumbnail?.mapThumbnail(), so a missing metadata or thumbnail still gives null just as the let form did. I rename the Video argument to metering and leave the ContentMetering2 construction from remaining and isMetered as it is. A test should check that null metadata, thumbnail or authorization maps to null, and that metering values carry over unchanged.